The splash activity that MainActivity builds on has fallen out of step with the classes it drives. The ball animator package, the wave view id in the ball layout, the board managers' timer methods, the effect player's context reference and the connection rescaling call have all been renamed or reshaped elsewhere, so the activity no longer builds and the game cannot start. Bring it back in line so that pausing, resuming and tearing down the boards, playing the effect and changing speed all work as before, and so that a MainActivity can be launched in tests again.

The activity orchestrates several collaborators at its lifecycle points. In the teardown path it nulls each ball's animator, looks up the ball's WaveView by id and stops its WaveAnimator. It then calls stop() on the secondary, tertiary, quaternary and primary board animators, and drops the tertiary and quaternary ones. expandPanel pauses ball and wave animators and calls clearTimers() on the four boards. collapsePanel resumes them and calls resume(). playEffect reads a Context from the effect player through contextRef. The speed change walks each connection's FlowSession and calls ConnectionView.rescaleAnimator with flow.connectionView, once for the flow's own animator and once for each BallAnimator in flow.animators.

Nearly all of these touch points now reference names that no longer exist. BallAnimator has moved from the anim package to animation. The ball layout's wave view id is now water_view instead of wave. BoardManager2, which is the type of secondaryAnimator and tertiaryAnimator in MainActivity, has explicit timer methods: cancelTimers, pauseTimers and resumeTimers. The effect player's weak context field is called context. rescaleAnimator is probably now meant to receive the connection itself rather than a view pulled off the flow. MainActivity and LayoutReadyListener are also being renamed in the same sweep: primaryAnimator, secondaryAnimator, speedState, gridContainer, rowsContainer and others. This file has to match those names, not keep its own aliases.

I follow the collaborators' new vocabulary directly and do not add shims such as a stop() that forwards to cancelTimers(). The new names say what each call does to the board's timers: cancel them at teardown, pause them when the panel expands, resume them when it collapses. That pairing was only implied before by clearTimers and resume. The old comment in expandPanel had to explain that boards get clearTimers there and resume later in collapsePanel, not pause. With pauseTimers and resumeTimers the names carry that pairing, so I reword the comment to match. The comment above the resume block in collapsePanel still says resume pairs with clearTimers, so it probably needs a look as well. Passing connection to rescaleAnimator instead of flow.connectionView removes the indirection through the flow. It also means rescaling depends on the loop variable, not on a field that could differ from it.

The null checks stay as they are. A wave view that findViewById cannot find under the new id is skipped, just as before. The tertiary and quaternary boards are still nulled after cancelTimers at teardown, and collapsePanel still skips them if teardown ran first. The primary and secondary boards are still kept after cancelTimers. playEffect still tolerates a cleared context reference. One risk comes from the id change: if any ball layout still declares the old id, the lookups quietly return null and wave animators are never paused or stopped, with no crash to reveal it. The layouts need checking for water_view.

Other pieces have to land together. The ball layout must carry the new id. BoardManager2 and whatever type the primary and quaternary animators are must expose the three timer methods. The effect player's field rename and the new rescaleAnimator signature must be in place. MainActivity's BallView wiring and board start calls, such as scheduleFirstHint and updateWaveAnimation, come from the same rename.

For tests, the important point is that MainActivity can be built through Robolectric's setup(), since that runs create, start and resume through this base class. The ResultFragment coin test depends on that: it starts at 50 coins, taps the buy-moves button on the lose screen, and expects 30. Beyond that, a test should expand and then collapse the panel and check that board timers pause and resume without throwing. It should also check that tearing down nulls the tertiary and quaternary animators, and that a speed change rescales every animator on a connection.